In MeOverlay.addToOverlayStack, the local ManagedOverlay that shows the user's "me" dot is named `onetime`. That name suggests a throwaway or single-use overlay and says nothing about what it holds, which makes the method harder to read. It should carry a name that says it is the user's own position overlay. Behaviour must not change.

Today addToOverlayStack loads the me_dot drawable and creates a ManagedOverlay from overlayManager. It adds one item at the latitude and longitude scaled to GeoPoint microdegree ints. It then sets a custom MarkerRenderer and an overlay gesture listener. All of this goes through a local called `onetime`. The name probably comes from copying another overlay setup, and it misleads: nothing here is one-shot. I'm renaming it to `meOverlay` to match the class and the drawable. It differs from the class name only in its lowercase first letter, which Java permits, and it reads naturally.

The variable is local to this method, so the rename only has to reach its uses: createItem, setCustomMarkerRenderer and setOnOverlayGestureListener. The anonymous listener's callbacks receive their own `overlay` parameter and don't capture the local, so they need no edits. The truncating int cast and the existing comments stay as they are. No test is needed beyond confirming the file still compiles and the dot still appears at the same point.